On the QR-code help screen, when someone enters a code by hand and taps continue while the phone has no network connection, the send fails and the continue button stays unusable. The user cannot retry once connectivity comes back. A failed send should leave continue tappable so the same code can be sent again.

In QR_code_helpme, tapping llt_next probably makes the button non-clickable to stop double submits before the code is sent. When the device is offline, that lock is never undone on the failure path. The button stays dead and the user is stuck with a code they cannot resend. The fix belongs in the activity's failure handling, which is not in this test file. Wherever the send bails out or reports an error (no active network, or a failed request), llt_next should be made clickable again. I prefer restoring it on failure over not locking it at all, because the lock still guards against sending twice while a request is in flight. The success path still needs a look to make sure it is unchanged.

The test pins down the offline case. It grants permissions, opens manual entry through tv_enter_code, and types "HM1234567890" into edt_qr_bar_value. It then sets the shadow ConnectivityManager's active network info to null, taps llt_next, idles the main looper, and asserts llt_next is clickable. That needs an import for ConnectivityManager.